In the reflective Rx-rate lookup in WifiEwpInfoComponent, the catch clauses name their exception variables e, e1, e2, e3, e4 and e5 for no reason. Each handler only logs a fixed message. The names should be consistent so the code is easier to read and to keep tidy.

The block calls getWiFiRxlinStatus by reflection to fill mRxRate. It catches IllegalArgumentException, InvocationTargetException, NoSuchMethodException, IllegalAccessException, SecurityException and ClassNotFoundException separately, and each handler logs a fixed string through NcLog.E with TAG. None of the handlers reads its variable. The numbered names e1 through e5 suggest the variables differ or get used, but they don't. Each catch parameter lives only in its own clause, so every one can simply be called e without a clash.

I could merge the clauses into a multi-catch. I'm not doing that, because each clause logs its own message and folding them would lose that detail or need extra branching. Behaviour does not change: the same exceptions are caught, the same messages are logged, and the cache is still marked valid afterwards. No test is needed beyond confirming the file still compiles.